Home's feedback flow does not work end to end. Home refers to a Firebase user through a type called e_2 and reads its id through a method called I(), and neither name is clear. A guest's feedback should be stored under the Firebase user signed in for it, marked as waiting for a profile. After the guest logs in, the profile should be added to that same record. Without this, feedback from guests never gets linked to the account they later log into.

In HomeViewModelBase, both feedback paths observe the result of authenticateWithFirebase(). The first is submitFeedbackToServer, inside takeFeedbackFromUser. The second is updateUserFeedbackWithProfile, which runs only when appUserManager has a login user. Both observers are typed on e_2, and the update path passes firebaseUser.I() as the user id to generalRepository.updateUserFeedback. What e_2 and I() stand for is unclear. The base view model is getting an authenticateWithFirebase that signs in anonymously and answers a LiveData of com.google.firebase.auth.FirebaseUser, or null when the sign-in fails. The repository's updateUserFeedback takes the uid as a String. So home probably no longer fits its collaborators until it speaks in FirebaseUser and getUid().

I keep the fix narrow. I swap the import, the two Observer type arguments, the two onChanged parameter types, and the id call. I leave the flow as it is rather than reshape it. The null check in updateUserFeedbackWithProfile already covers a failed sign-in, and it matters because the new authenticateWithFirebase can emit null. The profile is still read inside the callback, so it reflects the session at callback time. Whether the submit path handles a null user before sending still needs a look, since the repository's sendUserFeedback calls getUid() on it directly.

The repository's side does the real work. sendUserFeedback writes the record to the Firestore feedback collection under the uid, sets the app version from the version code, and marks the profile as due when the profile is null. updateUserFeedback reads that record, adds the profile, and answers the document id, or an empty string when no record exists.

A test should pin down three things. A guest's record holds the comment and version with no email, and the status says the profile is due. After a log-in, the update answers the uid and the stored record gains the profile's email and id while keeping the rating. An unknown uid answers an empty string.